The application's settings store currently has an unreadable type name and an unclear loading method, and activities refer to a different config type. I want one clearly named store that reads the bundled config.json settings, so callers across the app can understand and share it.

Right now getAssetStore lazily builds a com.b.a_2 from getAssets() and calls b() on it. That is probably the load step, but neither name says so. BaseVideoActivity keeps its own AppConfig field. I'll make the com.config.AssetStore type the single store: the field, getAssetStore, resolveAssetStore and setAssetStore all use it, and creation calls load(). I'm renaming rather than wrapping the old class so that callers no longer depend on the unclear names. The activity's config field moves to the same type. Any remaining users of a_2 or AppConfig still need a look.

The lazy creation is still unsynchronized, so it assumes a single thread. resolveAssetStore(false) can still return null. load() is asynchronous, so getters return their defaults until onPostExecute runs on the main thread. If config.json cannot be read, loaded stays false and the listener gets onFailed. A listener attached after loading has finished is never called, so callers should check isLoaded. Tests should pin down four things: repeated getAssetStore calls return the same instance, defaults are returned before loading, onLoaded fires for a valid file, and onFailed fires when the file is missing.